SetCookieParser calls Kotlin standard-library helpers through unclear one-letter names (CollectionsKt.a, StringsKt.a with extra mask arguments). They are hard to read and may not line up with the library's real API. The cookie lookup should read and behave plainly: first Set-Cookie value containing the key, case-sensitively, or null.

Today the parser takes the response's Set-Cookie values and passes them through CollectionsKt.a, which I read as dropping null entries. It then walks them and keeps the first candidate for which StringsKt.a(candidate, cookieKey, false, 2, null) holds, breaking at once. The trailing 2 and null look like default-argument plumbing. The false is only a placeholder, since the mask marks ignoreCase as taking its default, which is false, so the call is a case-sensitive substring check. I want to use filterNotNull and the three-argument contains with ignoreCase false. That keeps the result the same: the first match wins, and null comes back when there are no headers or no match. It also makes the intent readable.

LastSetCookieParser uses the same StringsKt.a predicate, so it should switch to contains in the same way. The nearby comment still points at unclear names like b.a.h.a and probably needs a look. Tests should cover several headers where only a later one holds the key, a key that differs only in case (no match), and an empty header list (null).